The exit dialog popup has small code-quality problems. One `findViewById` call for the money text view looks up a view and then throws the result away. The feed ad manager object is copied into a pointless local alias before `init` is called. Both make the popup harder to read. Behaviour should stay exactly the same. This fits a wider tidy-up that is also removing redundant casts in other screens.

In `RTExitDialogPopup`, the setup code calls `findViewById<TextView>(R.id.money_tv_zuanqian)` and never uses what it returns. It does nothing useful and makes a reader think the view matters. In the show path, when `AppConfig.adEnabled` is true, the code assigns the object `CityFeedAdManager` to a local `feedAdContainer`. It calls `init(context, ExitFeedListener(this, context))` through that alias, then calls `CityFeedAdManager.loadAd()` directly. Using two names for the same singleton is confusing.

I am deleting the dead lookup and calling `init` on `CityFeedAdManager` directly, so both calls use one name. I considered keeping the alias and using it for `loadAd` too. That keeps a local that adds nothing, because it is the same object. Behaviour does not change: the feed is still requested on every show while ads are enabled, with the same listener and context. The `feed_container_exit_dialog` lookup stays. `money_tv_zuanqian` probably still exists in the layout, so nothing there needs to change. There is no new logic to pin with a test. A quick check that the dialog still shows its feed and that the ok button still dismisses and calls `listener?.ok()` is enough.